Several Robolectric test classes each carry their own copy of the code that waits for the loading dialog to show its answer and close button, reads the message and dismisses the dialog. The same goes for starting the main activity with the privacy-policy and promo preferences set. Those copies have already drifted apart. I want this helper logic shared across the test classes, so each test states only what it checks.

In ActivityPasswordTest, recover() taps textRecover and then the OK button. It then polls with MainLooper.waitUntil for a DialogLoading found by the empty tag "", waiting until that fragment has a view and buttonClose is VISIBLE. After that it reads textMessage, dismisses the dialog and idles the main looper. The login test has its own version of this: a hand-written ten-second loop with Thread.sleep, which forces throws InterruptedException onto its tests. FragmentAccountsTest has the same kind of loop for the rate dialog, and it also sets the preferences and builds ActivityMain by hand. These copies differ in small ways, such as checking for VISIBLE in one place and isShown in another.

I'll put a shared test helper next to MainLooper. It will provide loadingAnswer(activity), plus a lookup that returns the newest DialogLoading whose view exists, instead of relying on the "" tag. I'll use isShown because it also accounts for the parent views being visible. I'll also add startMain() for ActivityMain. recover() then shrinks to a single call, and the Looper, View, MainLooper and DialogLoading imports go away. The login and accounts tests switch over too, and they drop their throws clauses. The existing assertions still pin the answer text, so the behaviour each test checks stays the same.